The start command's -Dsteps can only tap a view by its id, and steps are split on spaces, so a step like typing text that contains a space, or tapping a button that has no id but shows a label, cannot be expressed. Users driving the app through the start command need to tap buttons by their visible text and type multi-word input so they can reach screens the way a real user would.

Right now the start command splits the steps property on single spaces and runs each piece. So `type:<id>=<text>` breaks as soon as the text holds a space, and a visible label with a space could never be named in a step either. The `find` helper walks the decor view and returns the first shown view whose `idName` matches, or errors with "No visible view with id". Many clickable views, like dialog buttons or list rows, probably have no useful id, so a user can't reach them. I'll change the step separator to '|', which rarely shows up in labels or typed input. Then I'll let `find` fall back to matching a shown TextView whose text equals the argument exactly, after the id lookup fails.

Id matches win first, so existing id-based steps behave as before. For the text fallback I take the last match rather than the first. A dialog or overlay is probably added later in the walk order, so the view the user actually sees on top should win. Matching is exact and case-sensitive to avoid surprising hits. The error message should name both id and text. I'll update the class doc to say tap takes an id or a text. Anything that documents steps separated by spaces, such as the README, still needs a look and likely switches to '|'. A test should check that a step with spaces in the typed text arrives intact, that an id still wins over equal text, and that an unknown label fails with the new message.